The Robolectric tests that click through from the home screen into recipe lists each carry their own private helper for finding a list row by its displayed text. DetailRecipeActivityTest's copy only looks at the name view, and FavoriteShopListTest has its own version. We want one shared way to find a row by text, so the tests stop drifting apart and new tests can reuse it.

In DetailRecipeActivityTest, a private static `row(RecyclerView, String)` finds a row by looking up the name in `TestSupport.texts(list, R.id.txtName)` and returning `getChildAt` at that index. FavoriteShopListTest calls a `row` that also takes a view id, because it matches shop rows by `R.id.txtRecipe` as well as by `txtName`. The two copies do the same lookup with small differences. I'll put a single `row(RecyclerView, int id, String text)` in TestSupport, next to `texts`, which it builds on. I'm not widening the string-only form, because the favourites and shop tests need to pick which view to match on. Both test classes then call the shared helper, passing `R.id.txtName` where the old method assumed it. DetailRecipeActivityTest no longer needs its `View` import.

There is one edge case. If the text is missing, `indexOf` returns -1, and `getChildAt(-1)` probably returns null, so the next click fails with a NullPointerException instead of a clear message. That is how the old helpers behaved too, and I'm keeping it. The lookup also depends on `texts` laying the list out first, so its children line up with the indexes. No new assertions are needed. The existing setup flows through category and recipe rows, the favourites flow and the shop checks, and they exercise the helper as long as they keep passing.